The code in the Residence fragment that handles the UAE PASS configuration response is hard to follow. The first entry of the "Mobile_GETUAEPASSCONFIG" array is held in a variable with a generic, numbered name. That name says nothing about what the object is, and it is read many times in the same nested block. I want that object to have a name that describes it, so the enable check, the client credential handling and the localized message handling are easy to read and review. Behaviour must stay exactly as it is today.

Right now the response handler builds a JSONObject from the result. If "Mobile_GETUAEPASSCONFIG" is present and non-empty, it takes element 0 into a local called jsonObject1. From that one object it reads "Enabled", "ClientID", "ClientSec", "MessageEN" and "MessageAR". If the trimmed "Enabled" value equals "1" and both credential keys are present, it decrypts them with Constants.encryptionPassword, stores them in UAEPassRequestModels, and calls loginUAEPASS. For any other "Enabled" value, it shows the message for the current language through CommonMethods.displayOKDialogue, if that key exists.

The trouble is only the name. It sits next to jsonObject, the parsed outer response, so jsonObject1 reads like a sibling, not "the UAE PASS config entry". In a block this deeply nested, a reader has to scroll back to see which object each has/getString call hits. I'll rename the local to uaePassConfig, which says what the object holds and matches the array key it comes from.

I'm keeping the scope to that one local on purpose. I could also flatten the nesting, pull the config parsing into a helper, or rename ClientID and ClientSec to lower camel case. Those are bigger, riskier edits to logic that gates login, and they would mix refactoring with behaviour concerns. The existing comments already document the rules: only a trimmed "1" enables, and credentials must be set before loginUAEPASS. Those comments stay true without edits. Every use of the old name is inside this method, so no other file needs to change. The compiler will catch any reference I miss.

Edge cases are unchanged because no condition or call changes. An empty array still does nothing. A missing "Enabled" key still does nothing. A missing credential key still skips login and goes to the existing else path. A missing localized message still shows no dialogue. A test, if one is written, should pin down these paths: "1" with surrounding whitespace triggers login after both statics are set; any other value shows MessageEN when language is "en" and MessageAR otherwise; an absent message key shows nothing. Those results should match before and after the rename.